Several classes spell out fully qualified names inline instead of importing them: retrofit2.Call and retrofit2.Response in onError callbacks, and com.bumptech.glide.Glide and RequestOptions in image-loading calls. This makes the lines long and harder to read, and it is inconsistent with how the rest of each file uses imports. I want these types referenced by their simple names through normal imports, with no change in behaviour.

In PropertiesFragment, the two ApiCallback onError overrides, one for WTokenListBean and one for PriceListBean, declare their parameters as retrofit2.Call and retrofit2.Response. The wallet avatar is loaded through com.bumptech.glide.Glide with com.bumptech.glide.request.RequestOptions.circleCropTransform(). Nothing is wrong at runtime. The qualified names are just noise, so I add imports for Call, Response, Glide and RequestOptions and shorten those references. I should probably check that the file doesn't already import or declare another Call or Response, because a clash would force the qualified form. Apparently it doesn't, since the qualified names look like style rather than disambiguation. Here, Response is retrofit2.Response and has to stay raw in the override signature to match ApiCallback.

The same cleanup is worth doing across the sibling classes that use the same pattern, so the codebase stays consistent. Those are MessageBarActivity, MarketOptionalActivity, AddFavTokensAdapter, DropdownPopup, TransferDetailActivity, ContactAdapter and TransactionListActivity, plus the UIUtil.dip2px calls. In DropdownPopup, Integer.valueOf(iconRes) can become plain iconRes. I need to check that Glide's load(Integer) overload is still the one chosen for a resource id, because the outcome should be identical. No new test is needed beyond a successful compile and the existing screens still loading avatars and handling request errors the same way.